When someone keeps a photo from a room's conversation and then deletes that kept photo from their timeline, the deletion has to touch only the kept copy. At the moment it is not clear that this holds. The delete can reach the user's own camera-roll photos that sit on the same timeline, and the grid can be left in a broken state afterwards. Deleting a kept photo should take away that photo's date section and nothing more. The user's own photos should stay visible in the timeline and stay on the device. Deleting someone else's kept photo must never cost a person their own pictures.

The test class already shows that keeping a posted photo gives a timeline entry with no copy on the phone, since backup reports "Backup is off: 0 items waiting". There is no test yet that deletes such a kept photo. That path mixes two kinds of items in one selection flow: remote-only kept photos and local camera-roll photos. If the delete is resolved by luid or by local id, and not by the kept photo's own identity, it could match or sweep in the user's own photos. It could also leave cells whose photo is null.

The fix to the delete path is in other files and still needs a look. There, deleting a kept photo has to remove only its entry and must not touch the camera roll. In this file I pin the behaviour down. Joe's photo is built through PhotosModel, so it has a real luid from Joe's side, and then it is posted in Trip. I use Joe's model and do not fake an id, because the luid is exactly where a collision with local photos could come from. On the phone I place two of the user's own photos, keep Joe's post, open it in the timeline and long-press the cell whose time taken is 1450000000000L. Then I delete it through event_grid_delete and confirm.

After the delete, the timeline may hold PhotoView cells with no photo bound, as placeholders or recycled cells. Today shownPhoto calls getPhoto().getId() without a check, so it would throw on such a cell. The loop in the new test already checks for null, and shownPhoto needs the same guard, so that an empty cell is skipped and not mistaken for a failure.

The test should assert four things. The December 13, 2015 date header is gone. The list of own photos captured before the keep still has two entries. Each of those photos is still shown. The camera roll still holds two items. Together these separate "the kept photo is removed" from "the delete also took local files", which is the failure that matters most to users.